The central device model class is still named FirewallConfig, and it should be called Firewall throughout the code base. Everything that takes or uses the device, including the tunnel-group feature check here, should refer to it by the new name. Every version and feature check must behave exactly as before.

Here, TunnelGroupConfig.supportsFeature takes a FirewallConfig. For FEATURE_CHECK_ID it returns true only when compareVersion(8.2f, 0, 166) is strictly greater than 0, and every other feature code is unsupported. The project is moving to the name Firewall, so this signature and its import have to follow. Otherwise this file no longer compiles, and callers that now hold a Firewall cannot pass it in.

I could leave FirewallConfig behind as a thin alias subclass. That would keep two names for one concept, and static uses such as getInstance and KIND_F would still point at the old name, so I am renaming the type outright. The method body stays as it is. I am also bringing in the crypto CertificateMap import; I still need to check where this file uses it. Tests should pin the strict boundary: exactly (8.2f, 0, 166) gives false, a later build gives true, and an unknown feature code gives false.